The QQ friends binding and fetching callbacks are hard to read. Parameters and variables carry meaningless names like obj, i, i2, th and intent, and the cancel check compares the result code against a bare 0. Anyone tracing why a QQ bind was reported as cancelled or failed has to decode these by hand. Make the code self-explanatory with no change in behaviour.

In the action handler, the QQ login callback takes onActivityResult(int i, int i2, Intent intent). It treats the flow as cancelled when i2 == 0, the intent is non-null and it carries an "exception" extra. It then casts that extra to a Throwable called th and reports either third_platform_sso_cancel or the error message under ks://fetch_qq_friends. The bind success consumer also takes a bare obj. I want to rename these to requestCode, resultCode, data and error. I also want to replace the literal 0 with Activity.RESULT_CANCELED, which is 0, so the condition stays exactly the same. I need to confirm that android.app.Activity is imported in this file.

The same cleanup belongs in the QQ friends sync class, so the naming matches across the flow. There, str and str2 become token and openId, and each consumer's obj becomes result, response or error depending on its role. I am only renaming. Log keys, toast strings and branch order stay untouched, and I am not restructuring the anonymous consumers into lambdas. Since behaviour must not change, a test should check three cases. A cancelled result with an SSOCancelException logs third_platform_sso_cancel. Another exception logs its message. A non-cancel result code neither logs nor shows the cancelled toast.